In the navigation list, the Home row is marked selected again every time a text-row view holder is created. After the user picks a different item and scrolls, Home can end up selected again. Home should start selected once, and the user's choice should stick.

Right now the constructor of the text-row view holder calls dataSet.get(1).setSelected(true). Holders get created again whenever the RecyclerView needs a new one, for example while scrolling or after a layout pass. Each new holder quietly puts the selected flag back on row 1, which is Home in MainActivity's list. Because the flag lives on the model, it overrides whatever the user chose. The initial selection is adapter state, not holder state. Setting it once in the adapter constructor, next to where dataSet and interfaces are stored, makes it happen exactly once per adapter.

Moving it to the adapter constructor is an improvement, but the index is still hard-coded. It assumes the dataSet has at least two entries, or get(1) throws. Whether other rows get deselected when a new selection is made still needs a look in the click handling. A test should select another row, force new holders to be created, and check that Home's flag stays false.